Several command cases in GameScreen's command dispatch switch declare a local `GameScreen self = this;` and then reach fields and methods through `self`. This happens in the caption/dialogue case, the move command case, the 15-tick effect state case, the animation-from-text case and case 111. Elsewhere the same code uses `this` or bare field names, so these cases read inconsistently and invite confusion about whether `self` might ever refer to a different screen. I want the redundant alias gone and these cases written like the rest of the method, with behaviour exactly unchanged.

Right now each of these cases opens with `GameScreen self = this;` and then uses `self.currentSpeaker`, `self.hero`, `self.snowing`, `self.mapFrame`, `self.showNpcText`, `self.mapX`, `self.baseDelay`, `self.recordEvent`, `self.continueSteps`, `self.panSpeed`, `self.delayTicks`, `self.yanwuAnimation`, `self.tipAnim`, `self.fadeY` and so on. Neighbouring statements in the same blocks, such as `pendingCommand = notice` or `screenState = 1`, use bare field access. So `self` is only an alias for the current instance. It is never reassigned and never points anywhere else, which means it adds a name the reader has to track and nothing more.

The need is purely readability and consistency. A reader seeing `self` naturally wonders whether it could be some other screen, for example a parent or captured instance. That doubt costs time whenever anyone works on this switch, which is large and central to script execution. Going through `this` makes it obvious that every access targets the running screen.

I could have gone all the way to bare names, since much of the method already uses them. I'm choosing explicit `this.` instead because it is the smallest, most mechanical substitution. It keeps each line recognisably the same, so reviewing it is a simple one-to-one check. It also avoids any risk of a local variable shadowing a field. In the move case, for instance, locals like `toX`, `toY`, `targetY`, `delay` and `unit` sit alongside fields, and `this.mapX` stays unambiguous where a bare name would make me verify there is no local of that name. Bare-name cleanup can come later if it's wanted.

Edge cases are few. Each `self` declaration is scoped inside its own braced case block, so deleting it cannot collide with anything in another case. I have to make sure I replace every use inside each block. A leftover `self.` would fail to compile, which is at least loud. The `PathFinder` constructor receives the screen, and it has to receive exactly the same instance, `this`, as before. I also want to leave untouched the logic around it: the `faceSpeaker` check that skips turning the hero, the two trailing spaces added to dialogue text, the `passThrough` choice between `linePoints` and the finder, the 15-tick delay, and the `"@0"` log entries. I'm only editing the selected cases in this method. Other methods in the class may have similar aliases, and it's probably worth grepping for `GameScreen self = this` to see whether more exist, but that is out of scope here.

Nothing else needs to change. No signatures move and no fields are renamed, so callers are unaffected.

For testing, the point is to pin down that behaviour is identical. A caption command should still set `currentSpeaker`, `snowing`, `effectsPaused` and `mapFrame` from the notice, and should still turn a non-hero speaker toward the hero while leaving the hero alone. A move command with an empty path should still clear `passThrough`, record the event with `currentMap` and continue steps. The effect state case should still set `delayTicks` to 15 and `screenState` to 10, and should set `panSpeed` only when called with no command. Case 111 should still reach state 105 with `fadeY` reset to 0. Running an existing scripted scene end to end, if one exists, would be the broadest check.